The member purchase screen calls its span, toast and activity helpers through cryptic method names such as OooO00o, OoooO0O, OooOOOo and Oooo. A reader cannot tell which part of the coupon price, the struck-through original price or the total price gets a larger font or a strikethrough. The same names appear in other screens too. The screen should use the readable public names of the utilcode helpers (append, setStrikethrough, setFontSize, create, showShort, getTopActivity). What the user sees must stay the same: price text, fonts, strikethrough, toasts and the success dialog.

Today NewVipActivity builds several styled price labels with SpanUtils.with(...) chains. The coupon price is "￥" followed by the formatted amount, and the font size is set to 41. The bottom total is "¥" plus priceToShow at font size 40, built in both the coupon and no-coupon branches. When a coupon applies, the original price reads "原价：" followed by selectedProduct.discountPrice, and a strikethrough call follows each part. Every chain ends in a call that builds the text into the view. The same file shows a "会员信息异常，请稍后重试!" toast when member info fails. After payment it creates PaySuccessDialog with the current top activity. All of these go through method names that are unclear on their own, so the styling intent is not readable from the code.

The fix is a rename at each call site to the descriptive names of the same helpers. OooO00o becomes append and OoooO0O becomes setStrikethrough on SpanUtils. OooOOOo becomes create. ToastUtils' call becomes showShort, and ActivityUtils.Oooo becomes getTopActivity. I am not restructuring the chains or adding a wrapper helper. The risk here is changing behaviour while only meaning to improve readability, so one-to-one call replacement keeps the review small. Other classes (TranslateVoiceViewModel, UserAgreementDialog, LoginWXActivity, TranslateFragment) get the same treatment for SpanUtils, ToastUtils, ActivityUtils, AppUtils and EventBus. That keeps the codebase consistent. The OooO0O0.OooO00o calls that hide coupon views are a separate helper, and I leave them alone for now. Their meaning still needs a look before renaming.

The key edge case is call order. setFontSize and setStrikethrough style the segment appended just before them. So the sequence must stay exactly as it is: the font size sits on the amount, not the currency sign. The strikethrough must follow both "原价：" and the discount price. Reordering would silently change the look. getTopActivity can in principle return no activity. I am keeping the same call semantics, so how PaySuccessDialog handles that is unchanged by this work, though it is worth a look separately.

Tests should pin down the rendered output. With a valid coupon, tvCouponPrice should read "￥" plus the formatted money, with the larger size on the amount only. tvBottomOriginalPrice should be fully struck through. tvBottomAllPrice should show "¥" plus the formatted price in both branches. The error toast text and the success dialog's host activity should also match current behaviour.